The feedback screen fails to build because it still calls `bodyString()` on the HTTP response and `MediaTypes.getMediaType(...)` when building the screenshot part. Those names no longer match the shared networking helpers. Feedback submission, including the attached image, needs to compile and keep working.

The feedback form builds a multipart body. When the message has an image path, it wraps the file URI in a `UriRequestBody` and asks `MediaTypes.getMediaType(this, uri)` for the content type. It then posts through `NetworkClient.newHttpRequest(url)` and reads the reply with `execute().bodyString()`. Other callers are being moved to `execute().string()`, namely `HttpFetcher`, `FileUploadTask` and `PostRequestTask`. `FileUploadTask` already uses `MediaTypes.getMimeType(...)` for its upload type. So this screen is probably out of step with the helper API, and I'll switch it to `string()` and to `getMimeType(this, uri)`.

I'm not adding shims or aliases for the old names. Every caller just uses the current ones. I still need to check that a `getMimeType` overload taking a context and a `Uri` exists, since `FileUploadTask` only shows the form that takes an extension. I also need to check that `string()` returns the body text the way `bodyString()` did.

A test should cover two cases: a feedback post with an image carries the right content type for the file part, and the response body still reaches the existing result handling unchanged.